The rating-and-review dependency provider no longer compiles. The constructors for FeedbackRepositoryImpl, RatingAndReviewSideEffect and RatingAndReviewAnalyticsSideEffect now take differently named parameters, and the provider still passes the old named arguments. The screen's view model wiring needs to follow the current constructor signatures so the feature builds again and behaves exactly as before.

Today getRatingAndReviewViewModel builds a FeedbackDataStore on a BUS NetworkAssistant. It wraps that store in FeedbackRepositoryImpl using the named arguments dataStore and ioDispatcher. It then creates RatingAndReviewSideEffect with repository and dispatcherProvider, and RatingAndReviewAnalyticsSideEffect with dispatcherProvider. Both side effects are created only for their effect on the state reserve. The constructors have been renamed to networkDataStore, dispatcher, feedbackRepository and dispatchers, so Kotlin no longer resolves these named arguments. The fix is just to use the new names. I keep named arguments rather than switching to positional ones, because names keep the call sites readable and catch any future reordering.

The values stay the same: the same data store, Dispatchers.IO, the same repository, and DispatcherProviderImpl passed as the object itself. The shared state seeding both the reserve and BaseFlywheelViewModel is also unchanged. Other providers that construct these classes, if any, probably need the same rename, and that still needs a look. A compile check is the main guard here. A smoke test could confirm that the view model comes up with a default RatingsAndReviewScreenState.